RequestTask no longer fits the request model it is given. A request now exposes its options and URL as properties, not methods. The options may leave the client, the request and response transformers and the retry predicate unset. Failures are reported as ApiError rather than ApiException. ApiClient builds POST requests that set only a client, so RequestTask has to treat missing hooks as "do nothing". A rejected or failed call must still reach ResponseBodyReader as an ApiError that carries the server's response, so that callers can read the error body.

Today RequestTask reads its options by calling request.requestOptions() and takes executor.client as non-null. It calls requestTransformer, responseTransformer and retryPredicate directly, reads the URL through px.url(), and throws ApiException in every failure path. The request interface now has executionOptions and url as properties. ApiClient.post fills RequestOptions2 with a UrlConnectionClient followed by nulls. So the current calls no longer match, and the hooks must be optional.

For each missing hook I give the neutral result rather than requiring every caller to supply identity functions. With no request transformer, the request goes out as it is. With no response transformer, the RequestInfo comes back unchanged. With no retry predicate, the response is accepted, so it fails only when the predicate exists and returns false. For the client I use executor.client!! inside the lazy property. It is first read inside execute's runCatching, so a missing client probably ends up wrapped as an ApiError with RequestInfo(px.url) rather than escaping as a bare exception. That is worth a test. Leaving completionCallback non-null seems fine, but I still need to check that its declared type allows it.

I rename every ApiException use to ApiError, including the causedByInterruption check in onFailure, so that only interruption fires the callback. In validateResponse I now throw authException directly instead of wrapping it first. The surrounding getOrElse already wraps whatever was thrown with ekd, and the outer handler in call rewraps it with pair.second. Wrapping inside as well would probably add one more ApiError layer than the chain that ApiError's own doc describes: an ApiError whose cause is the AuthException. I still need to check how ApiError.wrap treats a throwable that is already an ApiError.

Tests should pin down the following. Options with only a client return the client's RequestInfo untouched. A predicate that returns false yields an ApiError whose response is the received RequestInfo, so errorData holds the body, with the AuthException in its cause chain. A null client produces an ApiError, not a raw NullPointerException. An interrupted send calls completionCallback, while other failures just propagate.